Two faults turn up in the message comment screen. First, after the screen is recreated, for example on rotation, replying to a comment from the "my comments" list and coming back with a successful result no longer refreshes that list, so the new reply never appears. Second, a comment's expandable text keeps its old expanded state when it receives new text. New long text then needs more than one tap to open, and new short text stays clipped to the collapsed height. Replies should show after recreation, and reused rows should behave like fresh ones.

The reply path starts a reply activity from a row and, on a result with type 1, reloads the list shown. After recreation that reload probably goes to the list or fragment the screen held before it was rebuilt, not the one now on screen. The reply lands on the server but the visible adapter stays stale. I still need to check how the activity keeps references to its pages and where onActivityResult sends the reload, and make it resolve the current lists each time. Holding them in fields set once in onCreate is the likely cause.

MoreTextView probably tracks an expanded flag and a fixed max height from the last text it measured. Calling setText with CLOSE after an expand apparently does not reset that flag. The first tap on the toggle then toggles from the wrong state, and short text keeps the height limit instead of dropping it. The fix is for setText to reset the expanded state and the height limit every time. When the new text fits, the text view should carry no maximum height at all, which is -1, rather than the old collapsed value. I prefer resetting in setText over clearing in the adapter, because any reused row calls setText and a widget that behaves right on its own covers every caller.

The edge cases are these: new long text set right after an expand, new long text that differs only slightly from the old, and a switch from long to very short text. The toggle, child 1 of the view, has to be visible again for the new long text. One tap on it must open the text, which leaves the toggle gone.

For tests, one case builds a topic with one of my comments, launches the screen through an ActivityController and recreates it. It taps the nick in the first row of the recreated "my comments" list, adds a second comment on the server and hands back RESULT_OK with type 1. It then waits until that list's adapter holds two rows. A second case takes a row's content view and sets six lines of text, taps to expand, and sets slightly different long text with CLOSE. It asserts the toggle is visible, taps once and asserts the toggle is gone. Finally it sets short text and asserts the text view's max height is -1.